Several background tasks in the SDK manager store a network call's result in a local variable only to return it on the next line. This adds noise to code that is already verbose. The doInBackground bodies should be tidied so that each returns the result directly, with no change in behaviour.

Right now three doInBackground methods in WancmsSDKManager follow the same pattern. The first calls getChannelMsgdiscount and returns a ResultCode. The second calls bindVerified with the JSON string and returns a ResultCode. The third calls setRoleDate with the role and server fields and returns a JSONObject. Each one assigns the value to a temporary such as result, resultCode or object and returns it straight away. Nothing reads the temporary in between, so it does nothing and only adds lines. The fix is to return the call's value directly. I am leaving the dataimpl local alone where it exists. I am also not merging the GetDataImpl.getInstance calls, because that would be a wider change than this cleanup needs.

Evaluation order and exception behaviour stay exactly the same. The JSONException catch before bindVerified still runs first, and onPostExecute receives the same value as before. FloatActivity has the same pattern in its refreshTTB and refreshDjq tasks, so I am changing those too for consistency. No new test is needed. At most, the existing flows should be checked to confirm that the callbacks still get the same results.